Several screens and Java callers expect operations on the local data source that it does not offer under the names they use. These include the trip feedback and cancel-reason flows, the clean-ups after a bill, the balance update, the saved places list, the card like counts, the profile save and the bottom bar's messaging-token handling. The bottom bar also has no way to watch the stored messaging token change. Today these callers cannot be served. The data source should provide these operations, keep the token readable and observable as a preference, and let live queries deliver results off the realm thread.

The data source already does almost all of this work, under other names. Getting the stored trips, cancelling with a reason, dismissing a rating, clearing pending, resolved or all trips, saving the balance, reading favourite places and getting the realm handler all exist as getTrips, cancelTripWithReason, dismissRating, clearPendingTrips, clearResolvedTrips, clearTrips, saveBalance, getFavoritePlaces and handlerInstance. What the callers lack is the names they call: clientGetTrips, sendTripFeedback, sendFeedback, deleteUnresolvedTrips, runFirstTask and runSecondTask, updateBalance, observePlaces, getCardLikeCounts. I plan to add thin delegating members rather than rename the existing ones, because other code, such as the new TripInfoLoader, still calls getTrips directly. Clearing a trip's read error fits the existing writeTrip helper, which already returns early on a null id.

The messaging token is stored only in realm at the moment, so nothing can observe it. I plan to mirror it into a private SharedPreferences file and push the changed key through a PublishSubject. The realm write that stores the token also records it under "FCM_Token_SENT". saveFcmToken calls setFcmToken and then records "FCM_Token". PreferenceObservable reads the value once at subscription through startWith, reads it again on each key change, and applies distinctUntilChanged. That matters because the subject fires for every key, so a change to one key must not re-emit an unchanged value for the other. A PublishSubject drops events sent before a subscriber attaches, but the initial read covers that gap.

Java callers also need the default-argument form of getFavoritePlaces as a static on the companion. When bit 1 of the mask is set, forList falls back to false. Otherwise the passed value is used. I also plan a nested UserProfileSaveRunnable that delegates to the top-level runnable, because the profile screen names it that way.

For live queries delivered off the realm thread, RealmLoader wraps a JsonObservable and applies observeOn with the source's executor scheduler. To make that scheduler reachable, I plan to expose it as a public field and create it eagerly instead of lazily. Creating it eagerly forces the lazy executor into existence at construction. That is harmless, since it is a single thread that was going to be created anyway. RealmLoader has no logger to give, so JsonObservable and ResultsSubscription have to accept a nullable Logger2, and the debug log call becomes null-safe. The where function of RealmLoader returns Any?, so it needs an unchecked cast to RealmQuery. If the cast is wrong, the failure only shows up when the subscription runs. The base type and method names these loaders extend (i0.d.h, b, i0.d.m) are unclear to me, but they are what the consumers subscribe through, so I plan to match them.

The other callers move with this change. BillingInteractor now uses dagger.Lazy and a fetchServiceInfo factory, and the trip manager gains payment extensions. I still need to check each caller against its delegate, especially that runFirstTask and runSecondTask are wired to the resolved-trips clean-up and the counter-mode clean-up respectively.

Tests should check the following. saveFcmToken writes the "FCM_Token" key and emits it on preferenceChanges. A PreferenceObservable emits the current value immediately and emits again only when that value actually changes. The static default form with mask 1 ignores the passed flag. RealmLoader results arrive on the executor's thread, not the realm handler's thread. clearTripError with a null id does nothing.